Search results have no test for a section's "show more" action. Tapping it should open the full results for that section, here Executives, with every matching person listed. Paging should then fetch the next page, find it empty, and stop. Without a test, a regression here would go unnoticed.

The existing test only checks that a search for "acme" fills SearchResultsFragment with its Companies, Executives, News and Buyer Groups sections. Nothing covers what a section's "show more" does. I want a test that drives that path the way the UI does. It should call searchResultsAdapter.onResultClick with the section index and the "showMore"/"ShowMore" arguments, which is probably what ClickDispatcher kind 12 sends, rather than hunt for a view to tap. Then it waits until SearchResultsDetailFragment is the current screen and asserts its resultType is "Executives".

On the detail screen, Grace Hopper and Alan Turing should both be visible. Both fit on screen, so the paging listener should ask for page 2 right away. That page is probably empty, so isLastPage becomes true and pageNumber stays at 2. I wait on isLastPage with idleUntil instead of sleeping. The last check is on detail.people. It filters out entries whose personId is "nullHehe", which look like placeholder rows, though that is unclear. The remaining names should be exactly Grace Hopper then Alan Turing, which proves the empty page added no duplicates or extra rows other than "nullHehe" ones.